Several list screens need tests for pull-up "load next page" and pull-down refresh: the applied-jobs list, the favourites list, and search results. Right now each test has to hand-roll touch events on the refresh layout, and nothing lets a test trigger or check a pull-down refresh. We want a short, shared way for tests to pull up, pull down, and ask whether the spinner is still turning. That way paging, offline failures and refresh-to-empty behaviour can be covered across these screens without duplicated gesture code.

The test helper class today has utilities for finding lists, clicking, idling the looper and returning to an activity. It has nothing for the refresh layout. The applied-jobs test in MyListsTest builds a DOWN/MOVE/UP sequence inline and dispatches it to R.id.refreshlayout. That gesture probably only triggers loading when the list is scrolled to its last item. For a ten-item first page it would not, so I'll move the gesture into a pullUp helper. The helper first calls setSelection on the last position and idles, and then sends the same three events, with a Y of 400 then 100.

Pull-down is harder to simulate faithfully with synthetic touches on SwipeRefreshLayout. So pullDown sets refreshing true and calls the activity's onRefresh directly, which is what the layout does once the finger passes the threshold. It casts the activity to SwipeRefreshLayout.OnRefreshListener. That assumes each list activity implements that interface itself, and I still need to check this for the search-result and favourites screens. A refreshing helper exposes isRefreshing, so tests can assert the spinner stops after an empty or failed reload. The tests should check a few things. An offline pull-up shows the connection toast and a retry loads page two. After a delete, paging resumes from page two. A refresh that comes back empty clears the list and stops the spinner. The MotionEvent import moves out of MyListsTest along with the inline code.